The favourites section on the smart home screen is wrapped in a class whose constructor stores the data and callbacks, and the actual UI sits in a member Content() extension on AnimatedVisibilityScope. Callers must build an instance and then call Content() inside AnimatedVisibility, which doesn't fit how the rest of the screen composes its sections. The call into FavoritesSection also uses argument names that probably no longer match its signature. I want the section callable as an ordinary composable inside AnimatedVisibility content, with its behaviour unchanged.

Today SmartHomeFavoritesSection is an internal class holding favorites, enabled, onFavoriteClick and onFavoriteEdit as private fields. Its @Composable member, AnimatedVisibilityScope.Content(), forwards them to FavoritesSection with a modifier chain of withId("favoritesSection"), then the FavoritesSectionSemantics semantics, then horizontal padding of MaterialTheme.spacing.medium. Holding composable parameters in a class is awkward: a fresh instance is built on every recomposition, and the caller needs both the instance and the scope before anything renders. The content of the screen is being restructured into plain composable functions. The in-use section gets the same treatment, and the content class becomes a smartHomeContent function. So this section should follow the same pattern and not keep its own idiom. I also need to check FavoritesSection's current parameter names. The call passes favorites, enabled, onFavoriteClick and onFavoriteEdit by name, and I suspect the real names are services, showFavorites, onClick and onButtonClick. If so, the arguments must be renamed as I move them.

I will make SmartHomeFavoritesSection a top-level @Composable extension on AnimatedVisibilityScope with the same four parameters. That keeps the rule that it can only be called inside AnimatedVisibility content, which is the point of the receiver. I will fold the two doc comments into one and keep the modifier order, so the tagged node's bounds still include the horizontal padding. Whatever builds the old class and calls Content() will need to call the function directly, probably from smartHomeContent. A UI test should pin the "favoritesSection" node. It should check that the node carries the semantics and that its bounds include the padding. It should also check that enabled reaches showFavorites and that clicks and edits reach the right callbacks.